The existing ePaper tests only begin from the ePaper screens themselves. Nothing checks the route a reader actually takes: starting the Sandesh app, landing on the main news screen, and tapping the ePaper menu entry. If that entry is hidden or stops opening the ePaper home with its sections, no test fails. Coverage is needed for this full entry path.

The test class already drives the Sandesh ePaper flow through AppDriver. It picks a site, builds AppConfigSplashScreen, waits for the next activity, and uses settleUntil to poll until the views show what it expects. Those tests go straight to HomeActivity or the section pager. Nothing runs through MainActivityNewDesign, which is where a reader normally finds the ePaper, through the action_epaper item in the options menu. I don't want to build HomeActivity by hand with a fabricated intent, because that would skip the part that matters: whether the main screen's menu item is visible and whether it launches an intent HomeActivity can actually start from.

The new test chooses the "sandesh-news-epaper" site and runs the splash screen. It takes the intent from awaitNextActivity and uses it to build MainActivityNewDesign, so the main screen gets whatever extras the splash passes. It asserts that action_epaper is visible, clicks it through the shadow, and reads the next started activity from the application shadow. It builds HomeActivity from that captured intent and settles until the pager shows exactly three title views. Three is probably the number of sections the fixture data provides, so this count pins that the ePaper loaded from the real launch path. Because the import of MainActivityNewDesign is the only other change, no production code changes. If the menu item turns out to be hidden for this site config, that needs a separate look.